The Robolectric app tests have no coverage of the home screen's search: choosing where and when, running the search, seeing the results and re-sorting them. Those tests are wanted now. Two things stand in the way. First, a ButterKnife click made by one test can leave clicks ignored in a later test in the same sandbox, so that later test fails for reasons it has nothing to do with. Second, the code that reads the sport names from the home spinner sits inside the start test, and the new tests need the same check. The test helpers should take care of both.

Today the test helper's startBackend only starts the backend server and resets it to its data file. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and then posts a runnable to the main looper that turns it back on. In a Robolectric sandbox that is shared across test classes, a test can end right after a click without that runnable ever running. The flag then stays off, and every later performClick on a ButterKnife-bound view does nothing. The search tests click `where` and other bound views many times, so this matters a lot more to them than it did before.

The fix is to set the flag back to true in startBackend, because every test already calls it from @Before. Draining the looper at the end of each test would also work, but it depends on every test cleaning up after itself. Resetting at the start is simpler. The field is package-private and static, so I reach it by reflection with getDeclaredField and setAccessible. That makes startBackend throw ReflectiveOperationException, and the callers' setUp methods have to declare `throws Exception`, as StartTest's does. If a ButterKnife upgrade renames the field, the lookup fails loudly instead of silently, which I prefer.

I also move the loop that reads each Sport name off the `what` spinner into a shared sports(Activity) helper, and StartTest uses it. The search test should pin down the flow itself: pick a place, a sport and a time, search, and check the results and their re-sorting. It should also cover that a date in the past is rejected without changing the chosen time. HomeFragment's DateTimeSet now assigns dateTime only once the picked date passes the future check.